MainActivity carries small readability problems. The upgrade dialog is kept in a one-use local before it is shown. The fourth drawer entry is named category5 although there are only four entries and no category4. getVip puts its preference value into a temporary just to return it. Related helpers elsewhere have similar noise. I'd like this tidied so the code reads straight through, with no change at all in what the app does or in the order of the drawer.

In MainActivity, the click handler builds an AlertView into alertView2 and then calls show() on it. Nothing else uses that variable, so I can chain show() onto the construction. The OnItemClickListener keeps its check that only position 0 starts aliPay(), and the dialog text and buttons stay the same. The drawer entries are category1, category2, category3 and then category5. That gap makes a reader look for a missing category4. Renaming it category4 matches the comment that the list order has to follow the click switch (0 search, 1 category, 2 collect, 3 share). I need to rename it where it is declared, where setName and setImage are called on it, and where it is added to categoryList, or it won't compile. The add order must stay the same. getVip reads "is_vip" with a default of 0 into a local and then returns it, so I can return the read directly.

I'm doing the same cleanup in the neighbouring files. MyConstant.getMyUserId can return the preference read directly and still return "" when nothing is stored. MainAdapter has a bitmap1 field that is probably unused; I need to confirm that before I delete it. In DBManager, the Realm query result is called user, which I'll rename to dbPicture, and hasIid can return dbPicture != null instead of using a ternary. Since behaviour should not change, a check only needs to confirm that the drawer still shows four items in the same order mapped to the same actions, that the upgrade dialog still appears, and that the DBManager lookups give the same results.